Tests running the app under Robolectric have no way to stand in for the content providers of other apps and of the system, such as contacts, SMS, call log, notes, bookmarks and media. Any run that reads or writes them has nothing to talk to. Tests need a simple way to put an empty, fillable provider under any authority they choose, so those code paths can be exercised with controlled input.

RobolectricHost already sets up the app's data sync service, binds PriraVelApplication's service and idles the main looper, and it installs the account service. There is nothing comparable for content providers, so the app's queries against contacts, SMS and similar authorities reach no provider. A new plain table store, TableProvider, makes the tables and columns that queries and inserts name. What is still missing is the one step that registers it under an authority. I add a static helper that calls Robolectric.setupContentProvider with TableProvider and the given authority, and it returns the instance so a test can fill it.

I keep this as a thin helper next to the other setup methods and do not add one method per authority. The provider is generic, so a single method covers every authority. A test should register a provider under some authority, insert through the ContentResolver, and query the rows back. It should also check that a trailing numeric id narrows the query to that row.